CustomEditTextView is used in two styles. Some callers read the value as a `text` property and assign `onTextChange`, `onEnterClick` and `sendTextChangeCallBack` directly. Others call `getText()` and `setOnTextChange { }`-style setters. Only some of these forms work today. The view should accept every form so that all callers compile against it.

The view already has a `getText()` function that returns the trimmed contents of `valueEditTextView`, or an empty string. It also has the properties `onTextChange`, `onEnterClick` and `sendTextChangeCallBack`. Callers that write `text`, or that call `setOnTextChange`, `setOnEnterClick` or `setSendTextChangeCallBack` as plain functions, don't match what the view exposes.

I plan to add a read-only `text` property that delegates to `getText()`, plus three setter functions that assign to the existing properties. In Kotlin these clash on the JVM. The `text` getter would compile to `getText()`, and each explicit setter would share a signature with the property's generated setter. So each one needs its own `@JvmName`: `getTextProperty`, `setOnTextChangeCallback`, `setOnEnterClickCallback` and `setSendTextChangeCallBackValue`. Other objects in this change use the same trick, for example the `locationCallBack` setter in LocationService.

I'm keeping both forms rather than rewriting every caller, and a short comment will say why. Renaming `getText()` is not an option: it probably overrides or shadows view text, and the property has to return the same trimmed value. A test should check three things. First, `text` and `getText()` agree, including trimming and the empty string when no text is set. Second, each setter function stores the same value as direct property assignment, null included. Third, the class compiles without JVM signature clashes.